When the comment screen is paused while a comment list request is in flight, the answer is dropped. On resume the list never loads, and the refreshing state can stay set forever, so later pages are wiped wrongly or the pull spinner sticks. A result that is lost while paused should be recovered on resume.

Today listCommentSuccess returns early when paused is true, and nothing remembers that data was missed. onResume only clears paused and moves focus to inputContainer, so the screen keeps showing stale or empty comments. Also, the refreshing flag is never reset. It stays true after a success, so a later load-more page would clear commentAdapter's items again. It also stays true after listCommentFailRes. I will note that a response was skipped, and on resume call requestComments with the current pageIndex and pageSize instead of trying to cache and replay the dropped list. Refetching is simpler and gives fresh data. I will also set refreshing to false once a success has been handled and again on failure. The flag that marks the skipped response probably needs clearing once the new request is issued or answered, so I still need to check that.

Tests build a CommentActivity and leave it alive, so its fragment keeps hearing later tests' list answers. The test teardown should pause, stop and destroy the screen. A test should pin that pausing during a request and then resuming triggers a fresh request and fills the list, and that a page after a refresh does not clear earlier items.